The home screen composables (CategoryGrid, HomeContent) and several other screens pass their layout modifiers around as `c1.p_2`, with `c1.m_2.a` as the empty starting modifier. Names like these say nothing about what the values are, so anyone reading or changing this code has to work out each time that a parameter is "the modifier". We want the modifier type and its empty default to have clear, descriptive names everywhere they appear, used the same way in every file that touches them. Rendering, recomposition and the public call shapes must stay exactly as they are.

Right now CategoryGrid takes its `modifier` parameter as `c1.p_2`. Every derived local, such as `resolvedModifier`, `boxModifier` and `rowModifier`, has that type too. The chains start from `c1.m_2 baseModifier = c1.m_2.a`. HomeContent works the same way. Its parameter, `fullSize`, `backgroundModifier`, `columnModifier`, `scrollModifier`, `fullWidth`, `sectionPadding`, `screenHeight` and `gridModifier` are all `c1.p_2`, and they come from the same `c1.m_2.a` base. Nothing about these names tells a reader that one is the modifier interface and the other is its empty companion instance. The only hint is that `c1.m_2.a` goes into `d_2.g(baseModifier, 1.0F)` where a modifier is expected.

So the problem is readability, not behaviour. I want the two types named for what they are: `app.compose.modifier.Modifier` for the interface and `app.compose.modifier.ModifierCompanion` for the holder of the empty instance, still reached through its `.a` field. I'll use fully qualified names at each site rather than an import. A bare `Modifier` could collide with another type of that name elsewhere in the project, and qualified names make the new location obvious at every use. One option is to leave the types alone and add comments or better local variable names. I'm not doing that because the opaque name would still show in every signature, field and constructor, which is where callers look. Renaming the type fixes all of those places at once.

This is a type rename only. The `changed`/`dirty` bit masks and skip conditions stay the same, for example `(0x92493 & dirty) == 599186` and the two-mask check in HomeContent, and so do the `composer.V(...)` group keys and the order of calls. The layout helpers (`d_2.g`, `d_2.e`, `d_2.i`, `a_2.m`, `a_2.n`, `a_2.b`, `PlaceholderModifier.placeholder`, `AppUtils.verticalScroll`) have to accept and return the renamed type, so their declarations probably need the same update. I still need to check that. Other `c1` names such as `c1.g_2`, `c1.b_2` and `c1.e_2` for alignments stay as they are, because they are not modifiers.

One edge case needs care: on the non-skipped path HomeContent drops the incoming modifier for the empty base. The comment explains that the `null` passed from HomeScreen with `changed` 0 is never used for that reason. This has to keep compiling and working. The rename does not touch nullability, so it should. `ModifierCompanion` also has to stay assignable to `Modifier`. HomeComposables assigns `ModifierCompanion.a` straight to `actualModifier`, and the companion is passed anywhere a `Modifier` is expected.

The rename has to be applied consistently in the same step, or nothing will compile. The files that need it are HomeComposables.showItemList and its locals, the `modifier` field and constructor of HomeScreenContent and the local inside its `n` body, SkinReportKt.SkinReportContent, and the type declarations themselves. Further call sites probably exist, so I'll search for every remaining `c1.p_2` and `c1.m_2` and make sure none are left. A mix of old and new names would give type mismatches wherever an old-typed value reaches a new-typed parameter.

For tests, the main check is that the whole project builds with no leftover references. Beyond that, I want a composition test for CategoryGrid and HomeContent that confirms the same layout: full width, 20 dp horizontal padding on the grid box, the screen-height-sized product grid. I also want it to confirm that recomposition with unchanged arguments still skips. That shows the rename left the skip masks and modifier chains alone, and that `ModifierCompanion.a` still acts as the identity starting point.